The view-binding class for the "Mine" fragment stores each clickable view in a field with a long numeric name such as view2131231465. These names say nothing about which view they hold. The same pattern appears in other binding classes across the app. That makes the bind/unbind pairing hard to review. When someone adds or removes a click binding, it is easy to clear the wrong view or miss one, which can leave a listener holding the fragment alive. Each of these fields should have a readable name that shows which view it refers to. Behaviour must stay exactly the same.

The binding class has 24 private View fields, each with an unclear numeric name. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. A few views also go into a MineFragment field, such as mRlMyAdministrators, mNameTv, llVip, id_rl_member and mTvLoginOut. The rest exist only in these holder fields. In unbind, each holder gets setOnClickListener(null) and is then set to null. The comment there already says that any new binding needs a matching clear-and-null pair.

Each name appears in three places: the declaration, the assignment in the constructor and the pair in unbind. To match them up, a reviewer has to compare long digit strings such as view2131231664 and view2131231663. Those differ by one digit and point at unrelated views. A slip compiles without error and quietly leaves a listener attached. That is the leak the unbind comment warns about. Readable names make a mismatch obvious.

I am naming each field after the resource id in the findRequiredView call right above its assignment. I drop the id_ll_, id_rl_ and id_tv_ style prefixes and add "View". So id_ll_mine_news becomes mineNewsView, ll_order becomes orderView, mLlVideo becomes videoView and ll_video_collect becomes videoCollectView. I don't try to derive names from the MineFragment field names, because most of these views have no fragment field. The id is the one label every binding has. Where dropping the prefix would make two names collide, I keep part of it. Three ids end in member: id_rl_member, id_tv_member and id_ll_my_member. They become rlMemberView, tvMemberView and myMemberView so that none of them shadows the others. The field that gets the same view as target.llVip becomes mineIntroductionView. I need to check that this matches the id passed in that lookup, since that is the one assignment where the view goes into llVip rather than a field named after the id.

This is a pure rename. The lookups, casts, debouncing listeners, onViewClicked calls and the order of the unbind pairs all stay the same. unbind still has no null checks, and that is still correct because the constructor assigns every one of these fields a non-null view. The declaration order stays as it is. The only oddity is that mineIntroductionView and mineNameView are declared in the reverse of their constructor order, as their old numeric fields were. None of the new names collide with target or the local variable view.

The other binding classes use the same numeric-field pattern, and they should get the same treatment so the convention is consistent. Examples are OfferListActivity, EnterpriseCertificationActivity, PowerfulEnterpriseActivity, BusinessCardDetailsActivity, SupplierDetailsActivity and CircleFragment, which become searchView, determineView, contactNumberView, phoneView and releaseView. In each of those, the declaration, the assignment and the unbind pair have to change together. I also want to search the whole project for any leftover viewNNNN or view7f… fields. A class with a half-renamed field will not compile, so the compiler catches most misses. A swapped name inside the unbind pairs would not be caught, though.

The compiler checks the renames in each class. A behavioural test should pin down what the rename must not disturb. After binding MineFragment, each of the 24 clickable views should have an on-click listener that reaches onViewClicked. After unbind, every one of those views should have no listener left. A view that keeps its listener after unbind would reveal exactly the kind of mismatched pair that the readable names are meant to prevent.